The minute chart view is hard to read and maintain because many of its variables have names that say nothing or mislead. The private field that tracks whether the last point's price and time have been recorded is just called `flag`. A local holding the running average price is called `rise_and_decline`. The grid price step is `tmpround`, and the text-width measurements are `tempValue`, `tempVa` and `textlength1` through `textlength6`. I want these renamed to say what they hold, so the axis-label, average-line and crosshair-box code can be followed without tracing each value back. Nothing drawn on screen should change.

The view draws the Y-axis price labels, the price and average lines, and the crosshair info box. Throughout, it uses names that hide their meaning. The boolean field `flag` starts true. In two places in the line-drawing code it guards the one-time capture of `minuteCurrentPrive` and `listTime` at the last index of `minuteModels`, and it is then set to false. The Chinese comment on the field already explains it: whether the last point's price and time are still unrecorded. In the axis code, `tmpround` is the price difference between adjacent grid lines, (maxValue − minValue) divided by (axisYLineCount − 1). `tempValue` is reused for every measured axis label width but one. In the averaging code, `rise_and_decline` is actually the mean of `AveragelineArray`, pushed into `JunPriceValueArray` and used for `AveragelineY`. That name is actively wrong, because the rise/decline percentage is computed separately in the info box as `riserate`.

I am doing renames only, so the effect is purely on readability. `flag` becomes `lastPointNotRecorded`, which keeps the same polarity, so every condition and assignment reads the same way it does now. The code comment that mentions `flag` by name has to change with it, or it will point at nothing. `tmpround` becomes `priceStep`, matching the existing comment about the price step per grid line. `rise_and_decline` becomes `averagePrice`. The width locals get names tied to what they measure: `labelWidth` for axis and crosshair labels, `timeWidth`, `priceWidth`, `averageWidth`, `rateWidth` and `volumeWidth` in the info box, and `priceTagWidth` for the price tag beside the crosshair.

The repeated "measure text, then draw it right-aligned at axisYTitleWidth minus the width" pattern invites pulling out a helper. I am not doing that here. A helper would touch many drawText calls, with different y positions and paint states, and reviewers would have to check each one for changed behaviour. Pure renames can be reviewed at a glance. A helper can come later as its own step.

Scoping needs some care. In the axis code, the preClosePrice label is measured into the reused width variable. The else branch declares its own local, `tempValue1`, in a scope where the outer variable is still live. If I renamed both to `labelWidth`, Java would reject the redeclaration, so the inner one becomes `stepLabelWidth`. In the volume section, the two `textlength6` locals and `textlength5` each sit in separate if/else branches. Giving all three the name `volumeWidth` is legal because each lives in its own block. The axis method and the crosshair method each declare their own `labelWidth`, and these are independent locals in different methods, so they do not clash.

Nothing outside this class should be affected. `flag` is private, and the rest are method locals. I still want a quick project-wide search for `flag` on this view to be sure nothing reaches it by reflection or through a subclass, though a private field makes that unlikely. Field names like `minuteCurrentPrive`, `JunPriceValueArray` and `AveragelineArray` are also unclear, but they may be used more widely, so I leave them alone to keep this contained.

Since behaviour must be identical, the main check is that the class compiles and the chart renders the same. Useful checks are that the axis shows the same five labels with the same colours, the average line and the info box's 均价 value are unchanged, and the last-point price and time are still captured only once. A screenshot comparison before and after on a fixed dataset would pin this down well.